In SearchableButtonFragment, both lists (the main accessory recycler and the selection list inside the dialog) are set up with a bare number, 1, as the orientation of the layout manager. Readers have to know what 1 means. The orientation should be stated by its named meaning, and the lists must behave exactly as they do now.

Two places in SearchableButtonFragment build a LinearLayoutManager with the arguments (activity, 1, false). The first is initViews for the main recycler. The second is the dialog code that sets up selectionList. The 1 is the orientation value, and in RecyclerView's LinearLayoutManager that value is VERTICAL. The layouts already lay out vertically and are not reversed. The only problem is readability, and the risk that someone later "fixes" the number wrongly because its meaning is hidden. I will swap the literal for LinearLayoutManager.VERTICAL. I won't use RecyclerView.VERTICAL or OrientationHelper, because naming the constant on the class being built keeps the intent closest to the call.

Behaviour should not change at all. The constant resolves to the same value, and reverseLayout stays false. Nothing else needs to change, assuming LinearLayoutManager is already imported here, which it probably is since the constructor is used. A test is hardly needed. At most I would check that both layout managers report a vertical orientation with reverseLayout set to false.